List box form fields draw their border from the wrong appearance property, so the rendered outline does not match the field's configured border pen. List boxes should draw their border the same way the other choice widgets do.

In the list box widget's drawing routine, the GraphicsStyle handed to FormFieldPainter.drawListBoxItems takes its fourth argument, the border pen slot, from appearance[0].border. The other parts of the style come from their matching fields: background, brush, backBrush, borderStyle, borderWidth, textBrush and rotation. The border slot is the odd one out, because the appearance also has a pen field, and that is probably what the painter expects there. The combo box widget builds its style for drawBackgroundOnly with value.shadowBrush in that slot, which is the same kind of mismatch, so I'm fixing both to pass the appearance's pen.

The fix is only the argument swap. The flatten flag and ImageTypeKind.Default stay as they are. I still need to check that pen is always set by initItemRef, since a null pen would now reach the painter. A test should render a list box and a combo box with a distinct border color and width and confirm the outline uses that pen.